Compose screens cannot sit on the shared base activity today, because its onCreate always binds a data-binding layout and runs setup itself. Compose screens need to set their own content and then load data. Every screen should also be recorded in the "GodPath" trail of the error log, so crashes show how the user got there.

Right now BaseActivity.onCreate injects the router, stamps startTime, then always calls DataBindingUtil.setContentView with setLayoutId(), sets the lifecycle owner, calls setSystemBar and loadData. A Compose base screen that calls setContent after super.onCreate would first get a placeholder layout inflated and bound, and its loadData and system-bar setup would run before its composition exists. I add an overridable useComposeView, false by default. When it is true, onCreate returns right after the router injection and startTime, and the subclass does the rest itself. The Compose base sets it true, calls setContent, then setGodPath, setSystemBar and loadData in that order. I choose a flag over splitting the class hierarchy, because the Compose base still wants BaseActivity's helpers and its generic binding type.

The GodPath push goes in a public setGodPath so both paths can call it. On the data-binding path it runs before setSystemBar. One catch: on the Compose path mDataBind is never initialised, so any base code that touches it probably needs a check. A test should confirm that a Compose screen inflates no layout, that each screen logs its class name under "GodPath" exactly once, and that loadData runs after the content is set.